The demo classes (DateListDemo, FillerActivity, DiagnosticProbe, RandomListDemo2 and others) all rely on a shared helper class in androidx.fragment.app whose class and method names are single letters. Calls like e.d(113), e.p(...) and e.z(...) give a reader no hint that they produce a random number, build a list or append words to a list. The in-code comments even have to refer to "e.z". I want the helper class and its three methods to have descriptive names, with every caller and comment updated, so the code reads on its own. Behaviour must not change.

Today many demo methods draw operands from e.d(n), build starting word lists with e.p(...) and grow lists with e.z(list, ...). The names carry no meaning. From the call sites I can tell what each one is for. d takes one int and feeds the "Useless calculation" arithmetic, so it probably returns a random int bounded by its argument. p takes five strings and returns an ArrayList that is later shuffled and picked from. z takes an existing list plus four strings and mutates that list in place before the shuffle. The comments in DateListDemo and FillerActivity have to say "e.z" because there is no better name to point at.

The problem is readability, not behaviour. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, and keep every argument and the order of every call exactly as it is. The class stays in androidx.fragment.app, so each caller only swaps one import line for another. I considered two alternatives. One is a new, well-named wrapper that forwards to e. The other is moving the helpers into util or calendar next to ListUtils and LogHelper. A forwarding wrapper would leave the opaque class in place and give two names for the same thing. A package move would make the change bigger and touch anything else that imports from androidx.fragment.app. A plain rename in place is the smallest change that fixes the naming.

The rename has to reach every caller in one step, or the build breaks. That includes DateListDemo, FillerActivity, DiagnosticProbe, RandomListDemo2 and the further files that import the helper. I still need to search the whole project for other references to androidx.fragment.app.e and its methods, including any reflective or string-based use. I also need to check whether the class has other members that callers use, since those would need sensible names too. Comments that mention e.z, for example "Two e.z calls each take four more words", should say SharedHelpers.addAll so they stay accurate.

Some edge cases depend on the helper, and the rename must not change them. Several comments warn that a zero right-hand operand makes the integer division throw ArithmeticException. Whether randomInt can return 0 is decided by the helper's body, which I am not touching, so that risk stays exactly as it is now. The same holds for int overflow in the products. Callers such as printCalculationAndList return lists that are then passed to addAll. The new name must not suggest a different contract, such as returning a copy: it must still add to the very same list object that is shuffled afterwards.

I am leaving other unclear names alone, such as a_2.A and the unused loop counters. This change is only about this one helper class. Renaming more at once would make it harder to confirm that nothing else moved. Method bodies, signatures apart from their names, and the raw ArrayList types stay as they are.

For tests, a full compile of every caller is the first check. Beyond that, a small test on the helper should pin down three things. First, randomInt(n) stays within the bound the current implementation uses, whatever that is. Second, newArrayList returns a mutable list holding its arguments in the order given. Third, addAll appends its arguments to the passed list in order and does not replace it. With those in place, anyone can see that the demos shuffle and pick from the same lists as before.